When a thread is interrupted while waiting to read or write in the alternating readers/writers monitor, it leaves its reservation behind. An abandoned reader can block later writers for good, and an abandoned writer can strand the readers queued behind it. Interrupted waits should leave the monitor as if the thread had never arrived, so other threads keep making progress.

Today the read path takes myBatch from state.nextBatch and waits until state.thisBatch equals it, but its count in state.nr[myBatch] is never undone if wait() throws. When that batch becomes current, writers loop on nr[thisBatch] + nw being nonzero and never get in. The write path waits on the same condition, and its count in nwTotal is never given back either. Readers queued in nextBatch are probably waiting for a batch swap that this writer was meant to bring about, and it never happens. So each wait needs to catch InterruptedException, undo its own share, notifyAll, and rethrow. Rethrowing keeps the caller's contract intact, rather than swallowing the interrupt and retrying.

A reader only has to decrement nr[myBatch]. A writer has more to do. If it was the last one in nwTotal, the current readers fold into nextBatch, thisBatch and nextBatch swap, and the queued readers become current alongside those still reading. If other writers remain, nothing moves. The lock-manager callers must also give back the file-monitor usage and the cache read lock when this throws. Tests should pin down two things: a writer gets in after an interrupted queued reader, and queued readers get in after the only waiting writer is interrupted.